The About Us screen's logo image has no accessor in AboutUsBinding. Code that wants to set or adjust that logo has to look the view up by hand. The binding should expose the logo the same way it already exposes the email, mobile and website icons.

AboutUsBinding holds public final fields for the About Us views, such as aboutUsCard, ivEmailLogo, ivMobile, ivWebsiteLogo and mailGroup. The constructor copies each one from its parameters. The logo in the about_us layout has no field, probably because it has no id yet or the binding was never regenerated after the layout gained one. As a result, callers cannot reach the logo through the binding. I'll add a public final AppCompatImageView ivLogoAboutUs next to the other image views and assign it in the constructor.

This is not only a field declaration. The constructor needs a matching ivLogoAboutUs parameter, and bind() has to look the view up by its id. Like the other lookups, it should break to the missing-id error when the view is absent. The layout also needs that id on the logo, so I still need to check that it does. A test should inflate the layout and confirm that ivLogoAboutUs is non-null. It should also confirm that binding a layout without the logo fails with the "Missing required view with ID" message.